The object behind `getTransactionConfig()` is not a transaction configuration. It is the application itself, and it provides readiness, stop state, logging, principal, naming context, transaction manager, user manager and server. The misleading name makes the container code hard to read. Every caller, including the message-driven bean starter, should use an accessor named for what it returns, with no change in behaviour.

Today the starter polls `container.application.getTransactionConfig().isReady()` every 100 ms. It returns quietly once `isStopped()` reports true. When bean creation or release throws `InstantiationException`, `IllegalAccessException` or `InvocationTargetException`, it logs through `container.getApplication().getTransactionConfig().log(...)` with the bean name and the exception as cause. Nothing here is broken in behaviour. The problem is the name: the same accessor is used for the principal, the naming context, the transaction manager and user lookups, so calling it a transaction config misleads readers.

I am renaming the accessor to `getApplication()` in this file and in its other callers, such as the context base, the object input stream, the session descriptor and `MessageDrivenInvocation`. The result reads `getApplication().getApplication()` in the catch blocks, which looks odd but only reflects the container's own accessor returning an intermediate object. I still need to check that no remaining caller uses the old name. Tests should pin that the starter still waits for readiness, exits without error when stopped first, and logs each exception with its cause.